The search screen, like the genres and star-category screens, carries its own long copy of the banner fallback chain: Facebook first, then AdMob if Facebook fails, then Vungle if AdMob fails too. The copies are identical nested anonymous listeners, so any fix or tweak to the chain has to be repeated on every screen and they drift easily. I want all these screens to share one implementation of the chain, with the same on-screen behaviour as today. That includes the AdMob view still being paused, resumed and destroyed along with the activity.

Right now the search activity builds a Facebook `AdView`, adds it to `adContainer` and loads it with an inline anonymous `AdListener`. When `onError` fires, that listener creates a `com.google.android.gms.ads.AdView` with `getApplicationContext()`. It sets `AdConfig2.admobBannerId` and `SMART_BANNER`, adds the view to the same container and stores it in the activity's `adMobView` field. It then gives the AdMob view its own listener. In `onAdFailedToLoad` that listener asks `Banners.loadBanner` for a Vungle `BANNER` and, if `canPlayAd` agrees, adds the `VungleBanner` to the container. All the Vungle `PlayAdCallback` methods are empty. The activity's `onPause`, `onResume` and `onDestroy` forward to `adMobView` when it is non-null.

The problem is not a runtime fault. It is duplication: the genres and star-category activities hold the same block almost word for word. I am moving the chain into one class, `BannerChainListener`, in `app.screens`. It implements the Facebook `AdListener`, takes a `Context` and the `RelativeLayout` container in its constructor, and keeps the AdMob view in a public `adMobView` field. Each activity then creates the listener with `getApplicationContext()` and `adContainer`, keeps it in a `bannerListener` field, and passes it to `withAdListener`. That is the same context the inline code used, so the AdMob view is built the same way.

I considered a static helper that wires up the whole banner, Facebook view included. I rejected it because the activities differ in what surrounds the banner, such as the interstitial counter logic that follows. Keeping the Facebook `AdView` creation in the activity and replacing only the listener leaves everything else untouched. The lifecycle calls also need a handle to the AdMob view, which is created late and asynchronously inside `onError`. A listener object that owns that field is the simplest place to keep it, so the activity's old `adMobView` field goes away. The lifecycle methods read `bannerListener.adMobView` instead, with the same null check as before.

The edge cases are about timing. `adMobView` stays null unless Facebook fails, so the null checks in `onPause`, `onResume` and `onDestroy` must stay. The new lifecycle code also dereferences `bannerListener` itself without a check. That only holds if the assignment runs before any of those callbacks. It is probably in `onCreate`, but I still need to confirm the setup code always runs there. The order of views in the container, and the Vungle callback staying a no-op, should match the old behaviour exactly. `bannerAdView` and `adContainer` remain static fields, and `onDestroy` still destroys `bannerAdView` as before.

Once the block is gone, the search activity no longer needs the Facebook `Ad`, `AdError` and `AdListener` imports, the AdMob `AdRequest` import, or the Vungle imports, so those go too. It does need `app.screens.BannerChainListener`. The genres and star-category activities get the identical treatment in the same change. Any other screen carrying this chain probably needs the same, which is worth a search across the project.

A test should check the chain and the lifecycle. When the listener's `onError` is invoked, an AdMob view with the configured unit id and size should be added to the container. When that view reports a load failure, a Vungle banner request should follow. The activity's `onPause`, `onResume` and `onDestroy` should reach `adMobView` when it exists, and should not fail when Facebook succeeded and it is still null.